LoadCompleteConsumer still refers to the old feed types FeedSource and FeedEntry, and to ListItem from app.feed. FeedAdapter now holds an ArticleFeedBase as its feedSource, and the rows are listitem.ListItem, so this consumer no longer matches the adapter it works on. Bring it in line with the adapter's current types. The page-loading behaviour must stay the same: in section mode an empty page fetches the next one, and the placeholder rule for an exhausted feed still applies.

The consumer reads four fields from the adapter. It reads feedSource and checks isEndReached() and getItems(). It reads placeholder and adds it as a ListItem. It also reads items and loading. The adapter is Kotlin and now declares feedSource as an ArticleFeedBase and placeholder as a Block?. It puts @JvmField on feedSource, placeholder, items, onReady and pageSizeSubject, so Java can reach them as plain fields the way this consumer already does. Because of that I keep the field access as it is instead of switching to getters. ArticleFeedBase gains getItems() and isEndReached(), the latter delegating to isExhausted(). So the conditions here keep their names, and I only change the declared types and imports. The imports become feed.ArticleFeedBase and listitem.ListItem.

For placeholder I write the fully qualified app.feed.model.Article. The file already imports model.Article, and a short name would clash. The adapter declares the field as Block?, so I still need to check that app.feed.model.Article matches that or is its supertype. The type-6 check also casts the first feed item to app.feed.model.Article. getItems() now returns List<ListItem>, so whether that cast holds at runtime needs checking too, since a wrong cast would throw a ClassCastException. The placeholder wrapping in new ListItem(placeholder) needs a constructor that takes that type. A test should pin three cases. In section mode, an empty page with the end not reached fetches the next page. An exhausted empty feed inserts the placeholder. An exhausted feed whose first entry is not type 6 appends the new items instead.